The binding for the temperature layout, with its Celsius and Fahrenheit options, does not build and is awkward to use. Its `bind` method refers to view IDs through `R.Id`, which probably does not resolve against the app's generated resource class. It also looks up child views through a helper in the `mn` package, while the other bindings now use the shared `util.AdLayout` helper. Unlike the other bindings, it has no `getRoot()` accessor for the caller to get the root view. The binding should compile, use the same lookup helper as the rest, and expose its root the usual way.

Right now `TempratureLayoutBinding.bind` walks six child views: `iv_tempCelsius`, `iv_tempFahrenheit`, `tempCelsius`, `tempFahrenheit`, `tv_tempCelsius` and `tv_tempFahrenheit`. For each one it sets `id`, calls `ViewChildHelper.findChildView` from `mn` and casts the result. If the result is null, it breaks out of the `missingId` block. Every ID reference is written as `R.Id.something`. The generated resource class nests its IDs under a lowercase `id` class, so these references probably fail to compile. The root is stored in a public `rootView` field, and nothing returns it in the form callers expect from a view binding.

The sibling bindings for `stamp_positon_layout` and `thank_you_bottom_sheet` have the same two problems, and I am fixing them the same way. The new `ActivityLanguageBinding` and `ActivityMainBinding` already import `util.AdLayout`, so that is where lookup lives now. I am switching this file's import from `mn.ViewChildHelper` to `util.AdLayout` and changing every `R.Id` to `R.id`. That includes the initial assignment, the argument to each lookup, and the reassignment just before each `break`.

I am keeping the method name `findChildView` here instead of moving to `findChildViewById`, which the new activity bindings call. That keeps this file in line with its direct siblings and leaves the explicit casts as they are. I still need to check that `AdLayout` really declares a `findChildView(int, View)` next to `findChildViewById`, or this file just trades one unresolved symbol for another. I also need to check whether anything else still imports `mn.ViewChildHelper` before deciding whether that class can go. I am not cleaning up the odd structure: `id` is set before each lookup and again inside each null check. It is harmless, and reworking it is outside the scope of a build fix.

I am adding a `@NonNull getRoot()` that returns `rootView` as a `LinearLayout`, matching what the stamp-position binding gains. Callers can then pass the binding's root to a container or dialog without touching the field. The field stays public, so existing direct uses keep working. One edge case is which ID the failure path reports. The label block makes sure `id` holds the first missing view's ID when control leaves it. The tail of `bind` after the block is untouched, and it probably turns that ID into the error message the same way the new bindings do. I need to confirm that on the current tail.

A test should inflate `temprature_layout` and call `bind` on the root. It should assert that all six fields are non-null and that `getRoot()` returns the same view that was passed in. A second case should bind a `LinearLayout` that lacks one of the children, for example `tv_tempFahrenheit`. It should check that binding fails and that the error names that missing view's resource, not an earlier one.